When StockDetailActivity opens with a product ID that no longer matches a stored product, the "product not found" message is tied to the activity's coordinator layout and then the activity finishes at once. So the user may never see it. The message should stay visible after the screen closes.

Right now, when DatabaseQueries.findProduct returns null, the code calls t0_2.t with binding.coordinatorLayout, R.string.product_not_found and 0, then calls finish() and returns. I am not sure what t0_2 is, but it takes a view, so it is probably a Snackbar-style helper bound to the coordinator layout. Finishing right away tears that layout down, so the message likely disappears before it is read. It may also be wrong to touch binding at that point, because the comment says this check runs before the layout is built.

A Toast belongs to the application window, not the activity's view, so it outlives finish(). Toast.makeText with this, the same string resource and Toast.LENGTH_SHORT keeps the message text and roughly the short duration. I have to add the android.widget.Toast import. Delaying finish() so a Snackbar can show is the other option, but it is worse: it leaves a half-built screen up for a moment. A test should start the activity with an unknown productId and check two things: the activity finishes, and a toast with product_not_found appears without any crash.